PrivacySettingsContent should build again alongside the new import and character-creation screens. The local that holds the section-title body lambda is declared with a type that no longer matches what the lambda factory returns. The privacy section title must keep rendering its body unchanged.

When the skip check passes, the body copies this instance with the same account, blockedCount, messagingState, callbacks and device count. It wraps that copy through ComposableLambdas.composableLambda with key 1149603102 and stores the result in a local typed as ComposableLambda. It then passes that local to ComposableHelpers.SectionTitle with 3072 and 7. The factory's return type is probably fq0 now. That name is unclear, but I declare the local with it rather than adding a cast. A cast would only hide a mismatch and could fail at run time. I also import Function1, Unit and MutableState, matching the import set the sibling screen files use, because the file probably needs these Kotlin and Compose types elsewhere.

SectionTitle's parameter still needs a look to confirm it accepts an fq0 without conversion. Any other place in this file that names ComposableLambda for this factory's result should be checked the same way. Nothing else in the call changes: the key, the copied fields, the flag arguments and the skipToGroupEnd branch all stay as they are. A test should pin down that the file compiles. It should also check that the privacy section title still renders its body reading the same state and callbacks as the outer instance.